The basic VOA table shows implausible km/l figures when the computed consumption is very large; those should show "?" instead. Also, the "acceptable" and "poor" operating-mode length columns (27 and 28) fail when a record has no value for those shares. They should show "-" as column 74 already does, so partial records still display.

In the fuel economy case, the code inverts the consumption `c` into `p` and only prints "?" when `c > 200`. With `c` as a per-kilometre consumption (probably litres per km), anything between 2 and 200 already means well under 1 km/l, and those nonsense values are printed as real figures. I want to lower the cut-off to `c > 2`. At exactly 2 the number still prints, and the `c > 0.001` guard on the division stays as it is. A test should check that 2 gives a number and anything just above it gives "?".

Columns 27 and 28 call `doubleValue()` directly on `getEfficiencyAccept()` and `getEfficiencyPoor()`. A null share therefore throws instead of rendering. The existing comment even points to column 74 as the form that falls back to "-". I'll follow the same pattern: a null check that returns "-", and otherwise the same one-decimal value with "%". Column 29 and the neighbouring share columns probably have the same problem and still need a look. Tests should cover a null share giving "-" and a present share keeping its current format.